The search screen's suggestions do not work the way they should. Typing a partial word such as "ибу" should show the backend's hints for it, including a substance name, without running a search. Tapping a hint or a recent query should run exactly one search and list every matching product. A signed-in user who comes back to search should see that query offered as a recent one. A search with an empty field should show the backend's refusal rather than products. Results should also page in as the user scrolls. Tests should lock all of this in.

In SearchViewModel, every change to queryText is forwarded only to setQuerySearch. The init comment says that has an effect only while buildStateEffect is subscribed. Nothing sends the typed text to queryHint, so the hints the backend offers for a partial query probably never get requested as the user types. The two ways of choosing a query from outside the field, searchByBarcode and onSearchQueryChosen, set updateInputQuery and push a Loading state. They leave queryText as it was, so the model's idea of the current text can drift from what the field shows.

I'll have the queryText observer push each value into queryHint as well as into setQuerySearch. Both choosing functions will also set queryText, so one path keeps the hint stream and the query state in step, whichever way the text arrives. I prefer that to having the fragment call queryHint itself: the view model already owns the text-change flow, and the chosen-query paths live there too. The debounced querySearch stream runs its 2000 ms debounce on a background scheduler. The mapping that follows probably touches main-thread state such as isProgress and the LiveData, so I'll add observeOn(AndroidSchedulers.mainThread()) right after the debounce, before distinctUntilChanged and the mapping.

Setting queryText from onSearchQueryChosen now also feeds setQuerySearch. I still need to check that this does not cause a second product/search request after the debounce. The switchMap comment suggests the pending effect is dropped when a state is pushed from outside, but I want the test to prove there is one request per tap, not just assume it. Recent queries depend on being signed in, so the test seeds a signed-in user before starting. An empty query goes to the backend unchanged, and the screen shows its message "Не указан параметр query" with no product rows.

The test c6_c9_textSearchOpensProductCard grows into the full story. It types "ибу" with a helper that sets the searchInput text without submitting, waits for "Ибупрофен таблетки", and checks that both hints are present while the served count for product/search has not moved. It taps the "Ибупрофен" hint with a helper that matches the text exactly and walks up to the clickable parent, since a plain contains-match would hit longer product names. It then expects both the ibuprofen tablets and Нурофен in the list and opens the card. Next it goes back twice and reopens search. There it asserts that the only matching row is the recent query "Ибупрофен", taps it, and expects exactly two searches since the count taken before typing. Then it searches with an empty field, expects three searches, the refusal text, and no product rows.

A separate test, c6_searchResultsPage, pins paging. The comment says "та" matches 29 products, 20 to a page, with the least popular on page 2. The test checks that Арбидол is absent at first. It then scrolls the RecyclerView row by row until the count grows, asserts the count rose by exactly 9, and checks that "Арбидол капсулы 100 мг №10" is listed. A small served helper reads the server's per-endpoint counters so c6_c9_textSearchOpensProductCard can count requests.